The charging module spells "pile" as "piple" throughout the code: the station/pile helper class, the charge-info field holding the displayed pile type, the pile-state lookup, and the station's pile list adapter. The communication check is misspelled, the presenters' teardown method is "destory", and the progress-dismiss call is "dissmissProgress". These misspellings leak into every caller and test, make the code hard to search, and look unprofessional. Rename all of these to correct English spellings across the module and its tests. Behaviour must not change, including how the helper's shared static state is read and written.

The helper in the model package, currently StationAndPipleHelper, turns charger codes into display text. It keeps two public static fields, currentBizState and currentPipleState, which all callers share, and the last write wins. isChargeSuccess stores any code other than "0" for getBiz. getShowChargeType records a non-empty type in currentPipleState and maps "1" through "5" to labels. Any other non-empty code gets "电桩桩类型 " followed by the raw code. An empty type returns "数据获取失败" and leaves the state unchanged. isCommunite reports whether that stored value is "0". siteIsUsing and getPipleState switch on their string arguments.

None of this logic is wrong. The problem is naming. "Piple" is a misspelling of "pile", and it spreads: ChargeInfo.showPipleType, the PipleAdapter and PipleHolder classes and their piples list, and ChargePresenter calling isCommunite and then view.initComuniteView. The presenters implement BasePresenter.destory, and the activity exposes dissmissProgress. Parameter names are also odd: tstType, bizSate, and a local IsSuccess that starts with a capital letter.

I will rename everything in one sweep rather than add correctly spelled aliases beside the old names. Aliases would leave two spellings in use, and the static state makes a duplicate entry point easy to misuse. Renaming the class means moving its file, and the same goes for the adapter. getShowChargeType keeps its name because it is already spelled correctly; only its parameter becomes type. The Javadoc and inline comments that mention currentPipleState or bizSate get updated to match. Behaviour stays identical: the null-argument switches in siteIsUsing and getPileState still throw NullPointerException exactly as before, and I am not touching that here.

Some things ripple outward. destory is declared on BasePresenter, so every implementation and every call site has to move together, or compilation breaks. dissmissProgress and initComuniteView live on the activities, probably in a shared base activity, so I need to check all their callers. showPipleType is a field on ChargeInfo, which is a Parcelable. The field rename does not change the parcel order, but I should check that writeToParcel and the CREATOR still reference the new name. The layout resource item_piple is referenced by R.layout.item_piple. Renaming it would touch resources, so I will leave it for now unless the wider sweep covers it. Anything that reaches these names through reflection or serialization by name also needs a look.

The tests need only mechanical updates, but they should still guard the behaviour. The ChargeInfo parcel round trip checks showPileType, which catches a dropped field. The helper test covers these cases:

- every failure code is remembered for getBiz
- each type label, including the fallback for "9"
- isCommunicate is false at first, then true after getShowChargeType("0")
- the empty-type call returns "数据获取失败" without resetting that state
- siteIsUsing for "0" and "1"
- getPileState for codes 1 through 4, where the result for 4 is "未知4"

Because the helper's state is static, these assertions depend on the order of calls within the test. The initial isCommunicate false holds because the type loop has just left the state at "9", so the call order matters.

After renaming, I will search the whole project for "Piple", "piple", "Communite", "destory" and "dissmiss" to catch stragglers in other presenters, activities and comments. Then I will build and run the unit tests to confirm that only names changed.